The info screen has three problems. Tapping a news row sometimes opens a detail page whose image belongs to a different item, because the image is looked up in a list that may have changed since the rows were drawn. The paged sub-fragments are hosted in the wrong fragment manager for pages nested inside a fragment. The "no content" toast can crash if the screen is no longer attached when a reply arrives. The detail page should always show the tapped row's image, and the screen should stay stable.

Right now gotoNewsDetailPage takes the title and content from datas, but it takes the image URL from Current.activities or Current.actHistory at the same index. The method's own comment admits this is only right while that live list matches the rows. A later fetch can replace or reorder the list before the adapter is reloaded, and then the image no longer matches the row. The rows in datas are built from each info, with img, title and sub. I will also store info.urlImage under an "image" key there. The detail intent then reads everything from the one snapshot the user is looking at. I prefer this to re-syncing the live list, because datas is already what the rows show. The comment changes to match.

The ViewPager adapter is given getFragmentManager(). The pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the outer manager, they probably outlive this fragment or collide with other pages when it is recreated. The adapter still returns the instances held in fragments, so requestActivities still reaches the visible pages.

In the reply callback, the empty-list branch calls the fragment's own getString. If the fragment has detached by then, that probably throws. The surrounding toasts already use act, so I will use act.getString too. The titles[type] lookup is still only valid for types 0 and 1.

A test should tap a row after the backing Current list has changed and check that my_image_url matches the tapped row. It should also check that an empty reply shows the "无内容" toast without a crash.